The test driver's scroll only works properly on the first swipe. Once a list or scroll view has moved, further swipes on it go wrong, so long pages can't be swiped down step by step or back up. Every swipe should cover the view's on-screen area however far it has scrolled.

The scroll helper finds the nearest scrolling view and takes its shown area from getLocalVisibleRect. It sets x to that area's centre and runs the swipe from 80% to 20% of its height. Per the comment I am writing, the touch code then adds the view's place in the window. That local visible rect includes the view's own scroll offset. At scrollY 0 this does no harm, so one swipe from the top works. After the page has moved, though, the rect's top has shifted by scrollY. The swipe points then fall below the real on-screen area, and the next swipe misses or lands somewhere odd.

The simplest fix is to offset the rect by minus scrollX and minus scrollY, so it is back in the view's own place before the touch adds the window position. I am not switching to getGlobalVisibleRect, because the touch already adds the window place and that would count it twice. Subtracting scrollX as well covers horizontal scrollers.

To test this, the flat's description should be long enough that reaching Report takes more than one swipe. A swipe up should then hide Report again, and swiping down again should bring it back.